The landmark alignment list screen no longer builds against the shared list, settings, cache and string-formatting code it depends on. The list base class now hands rows to a FastAdapter item adapter, and several helpers it calls have been renamed or take different arguments. The screen should compile again and behave as before: the same rows, colours, icons, azimuth, elevation and illumination labels, title count, filter-area toggling and shared table text. This matters because the screen is otherwise unusable, and its rows must keep lining up with the dummy width text in the row layout.

Today the activity returns a ResultList.Adapter from createItems, buildResults and buildRows. It reads the current group through LandmarkCache.getCurrentGroup() and flips SkySettings.setSettingFlag when the filter area is hidden or shown. It takes the raw column suffix from a rawSuffix property, builds dummy label strings from StringUtils.dummyAzimuth, dummyElevation and dummyPercentage, and formats sun and target angles with formatAngle and formatLatitude after narrowing the Double values to Float. It asks LandmarkSearchHelper.locationColor for the location span colour, SkyBitmaps.getSunIconBitmap for the sun icon, and ShootFilters.getFilters for the filter check. The altitude text is built with formatDistanceUnit(MainActivity.unitNames, ...). All of these call sites point at APIs that have moved, so the file fails to compile.

The fix is a port onto the current surface, not a redesign. The list base probably now produces ItemAdapter<GenericItem>, so the two builder functions and the createItems override change their return type to match, and I add imports for GenericItem and ItemAdapter. I keep every caller's name for the search helper by importing LandmarkSearchState under the alias LandmarkSearchHelper. Then only the colour call has to move to getLocationColor. Renaming every use would be noisier and wouldn't change behaviour. The group lookup becomes the currentGroup property, and the setting toggle becomes setFilterShown, with the same true or false values passed at the same points. The supportInvalidateOptionsMenu calls after each toggle stay as they are.

For the labels I move azimuth to formatAzimuth and elevation to formatSignedDegrees, both taking the Double directly. That fits better than pairing azimuth with a latitude formatter, and it drops the Float narrowing. The dummy strings, both the prefixed ones bound in buildRows and the ones setDummyTexts writes, come from formatDegreesSample, formatSignedDegreesSample and formatIlluminationSample. That way the sample width tracks whatever the real formatter emits. Distance formatting no longer needs the unit-name table passed in, and the sun icon comes from getSunBitmap. The moon icon call and formatIllumination stay as they are.

The typed data no longer lines up with what the shared code expects. ShootFilters.filterEntries wants List<MutableMap<String, Any>>, while setResults and createAdapter take List<MutableMap<Any?, Any?>>, and TableFormatter.formatTable wants MutableList<MutableMap<String, Any>>. I bridge these with casts at each boundary instead of retyping the result model across the project. The casts are unchecked, so this relies on the maps really holding String keys, as they do when built here. The existing !! on filterEntries and on the sun, azimuth, elevation, percent and moon-angle values stays. A null in any of them still throws, just as it did before.

Some edge cases still hold. An altitude of exactly 0.0 is still left out of the target name. The locStart search for the location span still depends on the "name: " form when an altitude is present. The key and view-id arrays passed to createAdapter are untouched, so their positional pairing is kept. hasActiveFilter still checks only Hours, Weekdays, SunMoonPhases and Status through the renamed lookup. The other changed files show the marker model being renamed in parallel (altitude to height, slot1 and slot2 to r1 and r2). I should probably check that the landmark location objects used here still expose altitude as this file expects.

A test should check four things. First, building the list from a group gives an adapter with one item per filtered entry, and the title count matches. Second, the sun-status and moon-status rows get azimuth and elevation labels from the new formatters, with the icon set. Third, each dummy string is the same length as a real label. Fourth, hiding and showing the filter area flips the persisted flag, and the share text still produces a table with the expected columns.